The restart block ModifiedContentAction replays an action-button call with the wrong target and argument types. It keeps the icon as a RowBinder and calls GameScreens.ActionButton, but the button it restarts is ResetHelper.drawTitledSection, which takes an ImageVector icon, a label, a Modifier4 modifier and an onClick. Recomposition should re-invoke the correct button with correctly typed arguments.

Today ModifiedContentAction captures a RowBinder called binder, a String verb, a Modifier, a ContentSource onClick and a changed byte. On replay it forces bit 1 on in the changed flags, passes them through Recomposition.updateChangedFlags, and calls GameScreens.ActionButton. The button this block actually restarts is the fuller ResetHelper.drawTitledSection, whose first parameter is an ImageVector and whose modifier parameter is a Modifier4. So both the field type and the call target are wrong. I retype binder and the constructor parameter to ImageVector, switch the call to drawTitledSection, and cast the stored modifier to Modifier4 at the call site.

I keep the modifier field as Modifier and cast at the call, rather than retyping the field, so the constructor signature changes in only one place. Whoever constructs this block probably also needs a look, since it must now pass an ImageVector and a modifier that really is a Modifier4; otherwise the cast fails at recomposition time. The changed-flag handling stays as it is. I also rewrite the class comment to name the real target and its parameters. A test should check that invoking the block calls drawTitledSection with the captured icon, label, modifier and onClick, and with the changed value that has bit 1 forced on.